The index-dispatched listener and observer constructors take their case selector as a parameter named just `i`. That hides what the value does, even though the wrong number silently routes to the wrong handler. Give the parameter a name that says what it selects.

In FragmentClickListener, the constructor takes a fragment, four Object arguments and an int called `i`, and stores that int in `switchIndex`. The doc comment says 3 selects TemporaryPasswordFragment, other values besides 0 go to VerificationCodeFragment, and some case takes ResetPasswordFragment with two view models and two Strings. So the int decides which handler runs, but a bare `i` in the signature and in IDE hints gives callers no clue of that. ObserverDispatcher has the same pattern: its `caseIndex` is filled from an `i`, and its comment warns that renumbering reroutes existing call sites.

I'm only renaming the parameter to match the field it fills, `switchIndex` here and `caseIndex` in ObserverDispatcher. Positions, types and assignments stay the same. Swapping in an enum or separate factories would mean touching every construction site, and that's a larger change than this need calls for. A rename can't change behaviour, so a dispatch test would only have to confirm that each index still reaches the same handler.